AnalyticsStorageFactory implements an interface and calls a null-check helper whose names (h.b.b, h.b.d_2.a) are unclear and match nothing in the Dagger runtime the other module factories should use. It should rely on Dagger's standard factory contract and null check so it fits the component and stays readable.

Today AnalyticsStorageFactory wraps AnalyticsStorageModule. Both get and provideInstance go through proxyAnalyticsStorageProvides, which passes provideAnalyticsStorage() and the message "Cannot return null from a non-@Nullable @Provides method" to h.b.d_2.a. It is unclear what h.b.b and h.b.d_2 are. The argument shape suggests a not-null check, and the factory's role suggests a provider interface. I'll switch the class to dagger.internal.Factory<AnalyticsStorage> and the check to dagger.internal.Preconditions.checkNotNull. I won't keep a local shim under the old names, since that would leave the meaning hidden.

The message text, the module field and the fresh instance on every call stay as they are. A null from the module should still fail with that same message. The Gson, Context, OkHttp cache, Application, RequestSigner, wrapper and interceptor factories need the same swap. I should also check the other callers of h.b.b. A test should pin down that repeated get calls return separate instances and that a null provideAnalyticsStorage result throws with the exact message.